Code that works with user profiles (and the other data models it touches) can only read or write fields through short, unclear method names. Callers such as screens and adapters need ordinary bean-style getters and setters for profile data: id, name, gender, age, birthday, VIP level, signature, guard info, labels, live info, medals, dynamics, block status, video verification, call prices, nickname and city. Without them this code is hard to write and to read.

UserInfo2 already stores every field I need, but the only way to reach them is through accessors like xx(), ya(), yd(), Al(), Ao() or eQ(int), whose names say nothing about the field. getAvatar() already shows the pattern I want: a plainly named method that delegates to the existing accessor. I follow that pattern rather than renaming the short methods, because they probably belong to the Realm proxy interface this class implements and other code may call them, so renaming could break the persistence layer. Thin delegating getters and setters keep every existing path as it is. The same approach fits the other models I touch: MedalsInfo, LabelInfo, Friend, Friend2, DynamicModel, AccountInfo and the rest each get delegating wrappers too.

The care is in matching each wrapper to the right accessor, since the short names give no hint. getLabels casts the result of Ao() to RealmList<LabelInfo>, and I need to confirm the underlying field really holds LabelInfo. getUsernum would delegate to ya(), the same accessor as getUsername; I still need to check whether a separate number field exists that it should read instead. A test should pin down that each getter returns the same value as its backing accessor, and that each setter (setBlackStatus, setVideoPrice, setVoicePrice, setNickname, setBirthday, setCity, setGender) round-trips through the matching getter on an unmanaged instance.